In MultiServiceConnection, the branch for the third connection type calls classes and members from the r7 package whose names say nothing: o_2, its b.a(...) and a(), and the runnables n_2 and m_2. That makes connect and disconnect handling hard to follow and maintain. The calls should read by intent (service connection manager, logger, handler, connected and disconnected tasks) and behave exactly as before.

Today, in case 3 of both the connected and the disconnected callbacks, the target is cast to o_2. Its b.a(...) logs "ServiceConnectionImpl.onServiceConnected(%s)" or "ServiceConnectionImpl.onServiceDisconnected(%s)" with the component name. Then something is posted to the handler returned by a(): n_2(this, serviceImpl) on connect and m_2(this, 1) on disconnect. The logic is fine. The problem is only that the names hide what is happening. I am renaming these types in place under a playcore package: ServiceConnectionManager, with logger.info and handler(), plus ServiceConnectedRunnable and ServiceDisconnectedRunnable. I could add wrapper helpers in this file instead, but that would leave the unclear names everywhere else they are used.

The class declarations have to be renamed and moved too, with their members b→logger, a→info and a()→handler(). Every other caller of the old r7 names probably needs updating, so I still need to search the project for them. Constructor arguments, including the literal 1, and the format strings stay the same. A test should check that each callback in case 3 logs the same message and posts the matching runnable to the handler.